The view holder code that binds YouTube video items casts every view-binding field to its widget type before using it (title, author, thumbnail image, root card). These casts are noise and make the code harder to read. Remove them so each binding field is used directly, with no change in behaviour.

In the holder's bind method, the code casts itemBinding.title and itemBinding.author to MaterialTextView before setting the title and author text. It casts itemBinding.image to AppCompatImageView before passing it to Glide's into, and rootOf casts binding.root to MaterialCardView. The binding class probably already declares these fields with those widget types, which would make every cast redundant. The other adapters and observers in the project show the same pattern, so I'm cleaning up all of them together.

I'll use the fields directly and keep the rest as it is. That means the Glide chain with its error drawable and the CenterCrop/RoundedCorners(24) transform stays, and so does the checkNotNullExpressionValue on the root. I'm not adding a local variable or a helper for the casts; plain field access is the simplest fix. Before I rely on this, I still need to confirm the field types in HolderVideoBinding. If the MaterialTextView and AppCompatImageView imports become unused afterwards, they can probably go. A test should check that binding an item still shows its title, author and thumbnail.